The company flow tests click rows by internal view id: the "create a company" row and the in-app invite entry. So they still pass when the visible label is missing, wrong, or hides a different action. They should work the way a user does: find the entry by the text on screen and tap it. Then a broken or mislabelled entry fails the test.

In CompanyTest, the create flow calls performClick on R.id.rr_create, and the invite flow calls it on R.id.app_invite. Both go straight to a view id the user never sees. The same shift is happening in the security, fingerprint, settings and login tests, which now tap an entry by its label through UserFlow.tap. I want these two steps to follow that pattern so the whole suite checks what is on screen. For the create row I pass the literal "Create a company", since that is the string a user reads. The invite entry's label is built at runtime from R.string.addcontact_app formatted with ExtendInterface.getInstance().getAppTitle(), so a literal would be fragile there. I build the same string with getString and the app title, which means importing ExtendInterface.

Everything after the tap stays the same: the BrowserActivity intent check, and opening AppInnerInviteActivity with a non-empty invitalistView adapter. The edge case is a label that is absent or appears on more than one row. I expect tap to fail clearly or pick the right row, but how it behaves with several matches still needs a look.